Several Robolectric test classes each carry their own copy of the same settle helper. It waits for JniHandler to go idle and then drains the main looper, three times in a row. Other test classes, like RecordPlayTest, reach into FileJobsTest just to borrow it. Tests should share one settle helper from a common place.

Right now FileJobsTest has a public static settle that loops three times over JniHandler.awaitIdle followed by shadowOf(Looper.getMainLooper()).idle(). DevicePushTest keeps a package-private copy of the same thing, and the remote setting tests probably do too. RecordPlayTest, PlaybackScreenTest and PlaybackGridTest have nothing to do with file jobs, yet they call FileJobsTest.settle(). That ties them to an unrelated test class and leaves the helper defined in several places.

I'll keep one copy in DeviceRepostioryTest in the model.data package, since the device tests sit close to the repository. The duplicates go, and callers switch to DeviceRepostioryTest.settle() or a static import. In RecordPlayTest that means one import and one call site. The behaviour has to stay exactly the same: three rounds, and the JniHandler wait comes before each looper drain. If that changes, the "file play end" assertion after playback could become flaky. The imports of Looper and JniHandler that are no longer used also need cleaning up where the old copies lived.